The radar screen checks incoming bus events against the bare number 20016 to detect a device-explore result. Nobody reading it can tell what that code means, and it can drift from the sender's value. The event codes should be referenced by a readable shared name, consistent with the other modules.

Right now eventComing in RadarActivity compares t.what with the literal 20016 and then parses t.data as a decimal uid with toString().toInt(). The behaviour is fine, but the literal is opaque. Other parts of the app are moving to named constants: ConversationActivity already switches on CommonEventConstants.MessageEvent.QUIT_GROUP, and 40031, 40008 and 40013 are getting names too. So I'll import CommonEventConstants and compare against its BraceletEvent entry for the device-explore return, DEVICE_EXPLORE_RETURN.

The constant must stay exactly 20016, or the radar silently stops reacting. The sender of this event probably still posts the literal, so that side needs a look and should use the same name. I'm leaving the uid parsing alone. A null or non-numeric data still throws NumberFormatException, as the comment says. A test should pin the constant's value and check that an event with that code and a numeric data string still reaches the uid handling.